The /mute and /unmute shortcuts only work when typed with exactly those labels. Typed with the plugin's namespace prefix, or through an alias, they fall through to the general /obnolin handling, and tab completion stops working for them too. Separately, when muting, any second argument that contains a digit is taken as the duration, so a reason that starts with a word like "rule3" loses that word and gets a meaningless duration. A word should count as a duration only when it actually reads as one, such as 10, 30m or 1h30m.

Right now `onCommand` decides which path to take by comparing `label` to "mute" and "unmute", and `onTabComplete` does the same with `alias`. The label is whatever the player typed. For a namespaced form like `obnolin:mute`, or any alias set up for these commands, neither comparison matches, so the call runs through the general /obnolin handling instead. `Command#getName()` is the registered command name no matter how it was typed, so I'll dispatch on that in all four places. I could strip a namespace prefix from the label instead, but aliases would still fail. The name is the one stable identifier.

The duration detection in the mute path checks `potentialTime.matches(".*\\d+.*")`, which accepts any token with a digit in it. A reason like "rule3 violation" or "3rd warning" then gets treated as a time: `durationSeconds` takes whatever `parseDuration` returns for that token, and `reasonStartIndex` moves to 2, so the word disappears from the reason. I'll replace it with a pattern that only accepts what is really a duration: a bare integer, optionally negative so a bare numeric argument still counts the way it does now, or one or more number-and-unit pairs. The units are s/sec/second(s), m/min/minute(s), h/hr/hour(s), d/day(s) and w/wk/week(s), matched case-insensitively. The pattern only helps if it agrees with `parseDuration`. I still need to check that method's unit list and its case handling, so the two don't disagree about something like "2wk" or "1H". Tokens with spaces can't occur because each argument is already split, so "1h 30m" is just "1h" as the duration with "30m" going into the reason. That is acceptable.

The class comment says dispatch is by the typed label, so it needs updating. It is also worth checking the command declarations in the plugin descriptor, in case aliases are meant to be listed there.

Tests should cover two things. First, dispatch: invoking the executor with labels "mute", "obnolin:mute" and an alias, all with a command named "mute", should take the mute branch, and tab completion should behave the same way. Second, duration detection: "10", "30m", "1h30m" and "2Days" are taken as durations, while "rule3", "3rd" and "abc" stay in the reason with the reason starting at index 1.